When a buyer backs out of a transfer purchase and then buys again, the first order stays open after the second one is paid and the transfer completes. That abandoned order should close with the sold status so stale orders don't linger on a transferred holding.

In the holdings transfer test, the buyer opens the assignment screen, cancels the dialog, and then reaches the payment activity with the 47500.00 balance. Paying succeeds and the test checks that the buyer's balance drops to 12500.00 and that the record shows 已转让. Nothing checks what happens to an order that was created and never paid. If the buyer walks away once and comes back, the first order probably keeps its open status even though the holding is gone. I want the test to pin that down.

To do that, I open the payment activity once and keep its order id from the intent's "id" extra as the abandoned order. I go back through the assignment dialog a second time to get a fresh payment activity, pay that one, and then assert that order(left) has status "6". The comment will explain that this means sold. The closing logic itself probably lives in the server's transfer handling, and I still need to check that the server updates sibling orders when the transfer completes.